Several collector-side proxies, including the one that talks to the collection scheduler, still call the utraffic cbb `RestfulProxy` directly. Each builds `RestfulParametes` by hand, serialises bodies with `JsonUtil`, compares the status against 200 and parses the response text itself. This duplicates what the framework's shared REST helper already does, and it ties these classes to the cbb helper and its JSON utility. The scheduler proxy, the NE SNMP request and the SSH fingerprint lookup should all go through the shared helper instead. Callers must still get a `ServiceException`, or a logged null, whenever the answer is unusable.

Today `AccShdrProxy` makes every scheduler call through `RestfulProxy.get` or `RestfulProxy.post`. For posts it packs the JSON into `RestfulParametes` with `JsonUtil.toJson`. Every response then goes through a private `read` that takes a `RestfulResponse` and a `TypeReference`. That method throws `ServiceException` when the status is not `STATUS_OK` (200), deserialises with `JsonUtil.fromJson`, and throws again if the result is null. `NeColtor.request` and `RestSSHKey.getSSHkeyFingerPrint` repeat the same pattern by hand. The framework's `RESTClientKit` already wraps `RestfulProxy`, serialises the body, and hands back a typed `RESTResponse`. So the plan is to route all three classes through it and drop the cbb `RestfulProxy` and `JsonUtil` imports here.

`read` gets simpler: it takes a `RESTResponse<T>` and throws when `isHasException()` is set or `getRspObject()` is null, passing `getException()` as the cause. That keeps both of the old failure conditions: a bad answer and an empty or unreadable body.

I still need to check how `toResponse` decides `hasException`. If it treats any 2xx as success rather than exactly 200, the scheduler check becomes a little looser. It is also worth a look whether a parse failure sets the flag or just leaves the object null. The null-object branch covers the second case anyway. When the object is null without an exception, the message will end in "null" and the cause will be null. That is acceptable, but I should confirm that `ServiceException` has a (String, Throwable) constructor that tolerates a null cause.

The snag is `reportProgress`. It posts a `ColProgress` bean, but `postTo` currently only accepts `Map<String, Object>` as the body. I could convert the bean to a map first, or keep a local `JsonUtil` call just for this. Both keep the very dependency I want gone. Since `withBody` simply runs the body through `MAPPER.writeValueAsString`, widening the body parameter of `postTo` and `withBody` to `Object` is the smallest fix. Existing map callers still compile, and `NeColtor` can pass its `Map.of(...)` directly.

I also need to check that `MAPPER`'s configuration matches `JsonUtil` on property naming and null handling. Otherwise the scheduler could see a differently shaped progress or registration body. The two post paths use raw `Map.class`, which is fine because `register` only reads `colId` and `reportProgress` ignores the answer. Both still fail on a null body, as before.

On the GET side, `getNEInvColTasks` and `getTasksFromColSchdr` pass null query params, and I should confirm that `getFrom`/`initParam` accepts that. The generic `TypeReference` for `NeInvColTasksResult` and `List<SubTaskObj>` carries over unchanged, and I keep the backfill of a null `neTasks` to an empty list. For `NeColtor` I add a small Lombok `@Data` `SnmpAnswer` with a `values` map in place of the nested-map `TypeReference`. `RestSSHKey` moves its query to a `LinkedHashMap` and keeps returning null on failure. Logging switches from the status code to the exception message. `isLog` stays false everywhere, which probably matches the current quiet behaviour.

Tests should stub the helper and cover the following cases:
- a failed response makes every scheduler method throw `ServiceException`;
- a null response object also makes them throw;
- `getNEInvColTasks` turns a missing task list into an empty one;
- `register` throws "scheduler gave no collector id" when `colId` is absent;
- `reportProgress` posts the serialised `ColProgress` to the task's progress URL;
- `NeColtor` and the SSH lookup return null on failure and extract `values` or `fingerprint` on success.